Every Robolectric job test repeats the same setup block that marks the Taobao/Umeng push SDK services as unbindable. Each new test has to copy it, and any change to the list means editing every test. This setup should live in one place.

Today each job test's setUp does the same three things. It starts BackendServer, builds a StartDriver, and then calls declareComponentUnbindable on shadowOf(driver.app) for seven push SDK services. Without that call, Robolectric would connect those services with a null name. The seven are the ACCS, Agoo and Umeng services plus the app's own TaobaoIntentService. The block, its comment and its ComponentName import are copied word for word into MyInfoJobTest, AddressJobTest, StartJobTest and several others. It belongs to the start itself, not to any one job, so I want it done once.

I will probably move it to the shared start path, most likely StartDriver or the test Application, so that every test gets it without asking. Then I delete the copies and their now-unused imports. MyInfoJobTest keeps its shadowOf import, probably because other code in that file uses it; I still need to check that. The existing job tests should keep passing unchanged. That shows the shared setup still stops those services from being connected.